The pass-through methods in MainViewModel that forward to the repository have parameter names that say nothing useful. Examples are currentUserEdit, keyNameExist, joinTheGroup, joinTheGroup1 and accepted. Anyone calling addContact, the notification methods, acceptingRequest, sendSosAlert or leaveFamily has to open the repository to learn which string goes where, and it is easy to swap arguments. I want each parameter named for what it actually carries: device token, user id, contact id, user name, family id, title, message. Runtime behaviour and existing callers must stay exactly as they are.

Each of these MainViewModel methods is a one-line delegate. It takes a CollectionReference, or for one sendSosAlert overload and for leaveFamily no collection, plus a handful of strings. It hands them unchanged and in the same order to the matching repository method, or for the topic overload to sendNotificationToTopic with "sos_notification" inserted third, and returns the MutableLiveData<Integer> it gets back. The names look like leftovers from one call site copied to the next. keyNameExist, joinTheGroup and joinTheGroup1 repeat across sendNotification, sendSosNotification and sendSosAlert, and acceptingRequest ends with a parameter called accepted. None of them tell a caller what to pass.

Since the methods only forward, the fix is to rename the parameters to what the repository does with each position, and keep the order and the forwarding as they are. For addContact that means a device token, the current user id, the ContactModel and the user name. sendNotification and sendSosNotification take a contact id, a device token, the current user id and the user name. acceptingRequest and the collection-based sendSosAlert take a device token, the current user id, a contact id and the user name. leaveFamily takes a member id and a family id. Before committing to userName for the last parameter of acceptingRequest, where the old name accepted hints at a status value, I still need to read the repository body. Only then do I know the string really is a user name. The same check applies to every renamed slot.

I could also reorder the parameters into one consistent pattern across the methods, or wrap them in a small request object. Either choice would force every caller to change and would risk silently swapping same-typed strings. Java would not catch that. A rename touches only this file, so callers compile and behave as before.

The one delicate spot is the sendSosAlert overload that goes through sendNotificationToTopic with the fixed type "sos_notification". Its first parameter is named familyID today, yet it lands in the first argument slot of sendNotificationToTopic. The repository probably treats that slot as a title, with the topic coming last. I am renaming it to title, message and familyID and keeping the positional forwarding the same. Each caller's first argument still reaches the repository's first slot, so nothing breaks. But callers that trusted the old name may have been passing a family ID as the title, so their call sites still need a look. The Javadoc still says the overload takes a family ID and uses "sos_notification", which stays true.

Apart from that audit, nothing else needs to change. For tests, a mocked repository should show that each view-model method passes its arguments through in the same order and returns the repository's LiveData. The check that matters most is that the topic overload calls sendNotificationToTopic with title, message, "sos_notification" and familyID, in that order.